The module diagram edit parts pick which model change to react to by matching raw numeric feature IDs: 0, 1 and 4 on procedures, 4 and 6 on the display settings object, and similar literals elsewhere. Nothing ties these numbers to a feature, so reordering or adding a feature in the module or display model would quietly attach the wrong handling or drop it. The wanted outcome is feature-ID handling that names each feature and follows model changes automatically, with the behaviour users see today unchanged.

Right now `handleCoreNotification` in `ProcedureEditPart` switches on `notification.getFeatureID(Procedure.class)` against bare literals. Case 0 is the name and case 1 the description; each refreshes the parent when the data is sorted alphabetically and then refreshes visuals, depending on `showDescriptionsInsteadOfNames()`. Case 4 is the argument list, which calls `refreshChildren()` and then `deCollapseIfNeeded`. The display handler matches `HideInfo` feature 4 to pass the notification down to the arguments. The same literal pattern appears in the module, module relationship, procedure list, procedure argument and diagram edit parts. Only comments explain what each number means, and nothing updates them when the generated model changes.

EMF already generates a feature-ID constant for every structural feature in the package interfaces. I'm using `ModulePackage.PROCEDURE__NAME`, `PROCEDURE__DESCRIPTION` and `PROCEDURE__PROCEDURE_ARGUMENT` for procedures, and `DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION` for the `HideInfo` case. I prefer this to comparing `notification.getFeature()` against EReferences or EAttributes, because the switch statements can stay as they are and only the case labels change.

`DisplaymodelPackage` needs an import here. `ModulePackage` is probably already imported in this file, as it is in the argument and relationship edit parts, but I still need to check that.

The main risk is that a generated constant does not equal the literal it replaces. Each one must match: 0 for the name, 1 for the description, 4 for the arguments, and 4 for the `HideInfo` show-description flag. I need to confirm these before I trust that behaviour stays the same.

Tests should fire notifications for the name, description and argument-list features and check that the right refresh paths run. They should also change the show-description flag on `HideInfo` and check that it reaches every argument.